The poker screens are hard to read because they are full of casts that do nothing. The canvas is cast to GameCanvas before every call, the screen is cast to its own superclasses just to reach width, flags or finished, null arguments carry type casts, and small numeric literals are cast to short or byte before being scheduled. This noise hides what the code does and makes each edit riskier. I want CardGameScreen and the related poker screens rewritten without these casts and behaving exactly as they do now. Nothing visible to the player should change.

CardGameScreen reaches almost everything through a cast. It calls addComponent, removeLayer, setBackground and getGameAction on ((GameCanvas) this.canvas). It writes ((LivesScreen) this).width and ((Component) this).flags. It passes (int[]) null and (Widget) null. It calls scrollLayer.schedule with arguments like (short) 12, (byte) 2. The sibling screens DrawPokerGame and VideoPokerScreen, and the PuzzleScene base class, use the same style. Most of these casts do not change the type the compiler already sees, so they are clutter. I want to remove them in every one of these classes at once so the code stays consistent.

Not every cast is safe to drop without checking, because a cast can pick a field or an overload. A cast on `this` before a field access decides which class's field is used. If any class between CardGameScreen and LivesScreen declares its own width, or something below Component declares its own flags, then ((LivesScreen) this).width and this.width refer to different variables. The same applies to ((PokerGame) this).finished and cursorLayer in DrawPokerGame. Before I simplify these I need to confirm that the hierarchy does not hide any of these fields.

The casts on null matter only when there is an overload. If setBackgroundColor, setBackground, setPreEffect or setPostEffect has a second variant that takes another reference type, a bare null becomes ambiguous and the build fails. That would show up at compile time, but I still want to look at those signatures. The schedule calls need more care. Java does not narrow int constants to short or byte when passing method arguments. So schedule(12, 2) only compiles if schedule takes int-compatible parameters, or if an int overload exists. The existing calls schedule(super.burstDelay, (byte) 8) and schedule(super.pendingEventDelay, pendingEvent) suggest the parameters are already wide. If a (short, byte) overload sits next to an (int, int) one, though, removing the casts quietly changes which method runs, so I need to check.

In startLevel, the clipRect assignment goes through the canvas instance. The same method already reads GameCanvas.screenWidth statically, and clipRect is probably static too. If so, writing GameCanvas.clipRect gives the same result and stops suggesting the value belongs to one canvas. I need to confirm it really is static before I qualify it by class name. I will keep the numeric flag values like 804001 and 804003, and the effect keys, exactly as they are. Making them readable is a separate job, and mixing it in would make this cleanup harder to check.

While I am in PuzzleScene, drawChoice names its first parameter rank, but its comment and the -5 check treat it as a card code passed to Card.decode. I will rename it to code. It also declares two locals, tt_left and tt_top, that it never uses, and I will delete them. Neither change affects behavior.

The main proof is that the project compiles and that nothing runs differently. A useful test drives CardGameScreen through the animating path. Pressing FIRE or KEY_NUM5 after a card is placed should still schedule event 33 with a delay of 1. Pausing and resuming should still swap the canvas background between gameKeys and null. startLevel should still reset clipRect to the full screen. Checking that the width reduced by panelWidth produces the same centerX as before would catch any field-hiding mistake.